The row model for a tbzkr record carries the odd name WelmenixItem2, as if a first version still existed. That makes the code harder to read wherever the list of records is handled. It should take the plain name Welmenix, with the sorting comparator and every user following.

CollatorComparator casts both arguments to WelmenixItem2 and compares their names with a Collator based on the default locale's language. Its Javadoc also names that type. The model class is being renamed to Welmenix in app.model, so the import, the two casts and the doc comment here all have to follow. Otherwise this file stops compiling. The comparison logic itself does not change. Passing any other element type still throws ClassCastException, because the comparator is raw and casts without checking.

I'm doing a plain rename, not a type alias or a second class kept alive, because nothing needs the old name once every user is updated. The users include RecordService.getRecords, the group, recent and most-used loaders, LoadMoreRunnable, LoadWelmenixListTask, SyfAnasayfa, WelmenixReadFragment and WelmenixEditFragment. Other places, such as the adapter and WelmenixDao, probably also still refer to WelmenixItem2 and need a look. A test should check that sorting a list of Welmenix still orders entries by name under the current locale.